On the dashboard, tapping a video in the recently assigned video list can fail when the study material list is empty. The fetch that looks up the video's viewing limit depends on setup that currently happens only while the study list is being built. Videos should open reliably whichever lists are populated. Separately, each time the recent test list is rebuilt, another divider decoration is added to its horizontal list, so the separators get heavier with every refresh. The list should show a single divider between items.

Right now setVideoLimitContentApiCall(list_study) is called only in the branch that builds the study content adapter, and the nearby comment says it runs only when the study list is non-empty. openVideoContentActivity is also reached from the video list's clicks. Its doc comment says the two fetching routes end in observeVideoLimits and require videoLimitContentTimeApiCall to be set already. When the study list is empty, that field is never assigned, so tapping a video that takes the CoaID or FileNames route has nothing to fetch with. I make openVideoContentActivity set the field up lazily: if videoLimitContentTimeApiCall is null, it calls setVideoLimitContentApiCall with the list it was given before it inspects videolist_bean. The null check means an assignment made by the study list path stays as it is.

I put the guard at the point of use instead of moving the setup into the video list's build code. That keeps a single place that protects every caller of openVideoContentActivity. I still need to check that setVideoLimitContentApiCall works with any ArrayList of RecentlyStudyMaterialAssigned, and not just the study list, since it will now receive recentVideolist. Both comments need updating to describe the new order.

The duplicate divider happens because the recent test block calls addItemDecoration on every rebuild. I add a DividerItemDecoration only when getItemDecorationCount() is 0. Removing and re-adding the decoration would work too, but the orientation is always HORIZONTAL, so re-adding it gains nothing. Tests should cover two things: tapping a video with an empty study list reaches observeVideoLimits without failing, and rebuilding the test list several times leaves exactly one decoration.